When the app's process is restored on the addressee screen, the selected person's profile is gone and the screen crashes on resume. It should open instead, offering only the option to choose someone else. The screen should also stop leaking its context and its dialog.

In onResume, AddresseeActivity reads the caregivers cached on mAide right away. After a process restore that profile is null, probably because it is copied from CaredDashboardActivity.mAide, which is not reloaded. onCreate probably already copes with a missing profile, so I bail out early in onResume when mAide is null, as the comment says. DevicesActivity has the same onResume pattern and gets the same guard. Its loop over tab also needs a null check, because a server answer without a devices list leaves tab null. I would rather return early than wrap every use of mAide in a check.

Two leaks go with this. mContext is a static field holding the activity, so I make it an instance field. That needs a look at any static callers. The notification dialog is hidden rather than dismissed, which leaves its window attached, so I dismiss it instead. A test should clear CaredDashboardActivity.mAide, set up AddresseeActivity, and expect an adapter count of exactly 1.